The dialogs in the refund-resend screen are built by passing bare integers, 2 and 3, as the SweetAlertDialog type. Nobody reading the code can tell which icon or style a dialog will show without looking up the library. The same habit appears across other screens and adapters in the app. I want every dialog type here, and in the sibling screens, to be written so a reader can see its intent at a glance, whether success, warning or error. The dialogs must look and behave exactly as they do today. This is a readability and maintenance cleanup, not a visual change.

In this activity every SweetAlertDialog is constructed with a literal type. The network-unavailable branches in both the refund request and the resend-OTP request pass 3. In the response handler, the "0" and "OTP" statuses pass 2, and the "ERROR" status and the catch-all else branch pass 3. Titles and content come from string resources such as oops, success and network_conn, or from the server message. So the intent is already implied by the surrounding text, but the integer itself carries no meaning for a reader.

The fix is to use the library's named type constants in place of the integers. For this to keep behaviour identical, 2 has to be SweetAlertDialog.SUCCESS_TYPE and 3 has to be WARNING_TYPE. The pairing with the success and oops titles suggests this, and the matching changes in other files treat it that way. I still want to confirm the values against the library version the project depends on. I considered defining app-level constants or a small helper that builds "oops" and "success" dialogs. That would cut more duplication, but it adds a new abstraction and touches call sites more deeply than a readability pass needs. Referencing the library's own constants keeps each dialog's construction exactly as it is, with only the argument spelled differently.

I need to be careful with the edge cases. I must not "correct" any dialog's type while doing this. For example, the "ERROR" branch here stays a warning, not an error dialog, because changing it would alter what users see. Elsewhere, in the profile screen, a literal 1 appears for the "FAILED" status, and that maps to ERROR_TYPE. Each literal should map to its exact counterpart, not to what seems semantically nicer. The confirm text and click listener on the "0" success dialog are untouched.

Other screens need the same treatment so the codebase is consistent: the RBL history adapter, the main profile activity, the OTC activity, and probably more places that construct SweetAlertDialog with numbers. I should search the project for "new SweetAlertDialog(" followed by a digit to catch the rest.

There is little behaviour to test, since the values are unchanged. A useful check would assert that SUCCESS_TYPE equals 2, WARNING_TYPE equals 3 and ERROR_TYPE equals 1. That pins down that this rewrite is a no-op and would flag a future library upgrade that renumbers them. A quick manual pass should also confirm that the offline and error paths still show the warning icon and the success paths the check mark.